The store start test still expects a request for StoreView to fail with 400 "Invalid path /StoreView was requested", because the Struts configuration had no store action. Now that the store servlet should reach the store action, a failure there must be shown by the program's own generic system error page. The test should confirm that page renders, so we know the whole request path works end to end.

The test starts an embedded Jetty server on a free port with a WebAppContext on 259_struts/src/main/webapp under /webapp/wcs/stores, using parent loader priority. It requests StoreView and asserts 400 plus the Struts "Invalid path" text. When the store action is mapped, the request gets past Struts into the action. The error it raises is probably caught in ECActionServlet and forwarded to GenericSystemError.jsp. That forward needs a leading slash to resolve from the context root. The page itself likely depends on the error bean, the page resource bundle and TypedProperty behaving as a Hashtable, so those need checking alongside this test.

Rendering a JSP in the embedded server needs a default JspFactory and an EL ExpressionFactory. Under `mvn jetty:run`, the container's JSP initializer sets both, but nothing sets them here. I could wire the Jasper initializer into the context, but setting JspFactoryImpl as the default factory and the javax.el.ExpressionFactory property before the server starts is smaller and clearly local to the test. The forwarded error page comes back with status 200, not an error code. So the test should pin 200, the text "A system error occurred while the request was processed", and the requested path /webapp/wcs/stores/servlet/StoreView appearing in the page. Together these show the page rendered for this request.